Tapping a product that is already on the order raises its quantity, but the line's stored total does not follow. After three taps of Espresso the line total should be 7.50. The bill and any value discount taken against it depend on that line total, so a stale one understates the bill.

Today the quantity update in Database writes only the new qty into temp_table for the row whose id matches listOrder. It leaves tot_price_in_bucket at whatever value the line had before. Anything that reads totalRawval from getTempItems, including the bill total and probably the discount check, sees the old amount. A value discount such as 6 against three Espressos may then be refused or capped.

I plan to recompute tot_price_in_bucket in the same place, right after the qty update, using the rule the line editor uses: qty times price, less the line's discount. When discount_type is Utility.DISCOUNT_VAL the discount is a flat amount; otherwise it is a percentage of qty times price. The recompute is one SQL statement on the same row, so it reads the qty just written. I prefer this to patching each caller because every path that changes the quantity goes through this method. I still need to check that the line editor computes the total the same way.

For the test, I tap Espresso three times and expect a line total of 7.5 within 1e-9. I then enter a value discount of 6 and expect SharedPref to store "6.0". That confirms the larger total carries through to the bill-level discount.